The test harness and one background test each carry their own loop for pulling the next started-service intent while skipping intents for other services. I want a single shared way to get that intent, so tests stop duplicating the lookup and stay consistent.

Today `runService` in the `Journey` rule drains `shadowOf(app()).getNextStartedService()` until it finds an intent whose component class is `OpenVPNService`. `BackgroundJourneyTest` has a private `startedService(Class<?>)` that does the same scan for any service class, and it uses it for `AutoSecureService`. The two loops differ only in form. I'll move the generic version onto `Journey` as a public method and have `runService` call it with `OpenVPNService.class`. Then the test calls `journey.startedService(...)` and drops its private copy. This puts the lookup next to `app()` and `idle()`, where other tests can reach it.

The helper compares `service.getName()` against the intent's class name, with the known string on the left. It returns null when the queue runs dry, so `runService` keeps its assertNotNull message. Skipped intents are consumed, which matches both old loops. The existing tests already pin the behaviour: a null result right after boot for a user who is not logged in, and a non-null result after logging in with Auto-Secure on.